The voice-circle feed tests currently fire clicks straight onto view objects, and the picture grid is triggered as an item click on the grid itself. That passes even when the view a user would touch is off screen, hidden, not clickable, or a stale row object, so the tests can stay green while the real screen is broken. I want every interaction in these tests to go through the shared tap helper other tests use, aimed at the row the list actually displays, so each test proves a user could really reach the comment, praise, video, picture and send actions.

Right now the feed tests act by calling performClick on whatever view they hold. For the posts, that view comes from row(list, content), and for the first comment the test reuses a local audio row captured earlier. The picture grid is driven by pics.performItemClick(null, 0, 0), which invokes the grid's item listener directly without touching any child view. None of this checks whether the target is on screen, visible, enabled or attached to the window. A regression that hides a button or breaks the row layout would still let these calls reach the handler.

The project already has TestServer.tap, which other tests use, and I will switch every interaction here to it: the lagua tab in feed(), the video layout, the grid, the comment and praise links, the publish button and the send button in the comment bar. I expect tap to behave more like a real touch than performClick does, but I should check exactly what it verifies and dispatches before I rely on that. The visitor test needs the same treatment, because the login-first toasts and the empty-comment toast have to come from a reachable tap too.

Tapping only makes sense on the view the list is actually displaying for that post. A row held in a variable can be a recycled or replaced child once the list refreshes, and the audio variable is exactly that risk after a comment lands. So I want a small helper, shown(list, content), that finds the post's row by text, asks the list for its adapter position with getPositionForView, and then hands that position to Screens.row to get the on-screen row. Screens.row probably also brings the position into view if needed, but I should confirm that. One thing to watch: getPositionForView only gives a real position when the view is a descendant of the list. If row() returns a detached adapter view, the helper gets INVALID_POSITION. I need to confirm row() returns an attached child before relying on it.

I will keep row() for reading values, such as the comment count, praise text and visibility assertions. Those checks read state and don't need an on-screen row, and waitFor polls row() after each network round trip. Only the taps move to shown(). For the grid, I will tap pics.getChildAt(0) instead of calling performItemClick, so the first thumbnail is a laid-out child and the grid's own touch handling reaches the item listener. That only works if the grid has laid out at least one child. If the test shadow doesn't measure it, getChildAt(0) is null and the tap fails loudly, which is better than a fake pass.

Nothing outside this test class should need to change, provided tap and Screens.row already exist with these shapes. The expected outcomes stay as they are: the video tap starts an ACTION_VIEW intent ending in the uploaded mp4 path, the picture tap opens FullScreenPicActivity with the png, the comment bar becomes visible, sending "好听" turns the count into 评论(1), praise toggles between 已赞(1) and 赞(0), and the visitor paths show the login-first toast and "评论内容不能为空".

What the tests should pin down is that each of those outcomes follows from a tap on the view the user would see. That means they should fail if a control is not really reachable, while the results they assert stay the same.